When the offline configuration is loaded from the app's assets, the opened input stream is never closed. This leaks a file handle every time the config is read. The stream should always be released, including when reading or parsing fails, and the current behaviour should stay the same.

Today the loader in OfflineTool opens offlineConfigName through BaseApp.context().assets.open and keeps the result in a local inputStream. It sizes a buffer with available(), reads into it, and parses it with Gson into a Map only when read does not return -1. An IOException is caught and printed. The stream is never closed, on either the success path or the exception path, so each load leaves an asset handle open.

I'm wrapping the open call in Kotlin's use block. It closes the stream on normal exit and when an exception is thrown, which a plain close() at the end would miss. A try/finally would also work but is more verbose, and use is the usual Kotlin way to do this. The read and parse logic moves inside the block unchanged, and the existing IOException catch still applies because use rethrows after closing. offlineMap stays null on end-of-stream or failure, as before. A test should load the config and confirm the parsed map is the same as before. Ideally it should also check that the stream is closed, including when Gson throws on malformed JSON.